This shared callback class for many screens still depends on our old in-house wrappers: a local permission result type, a local value-consumer interface, a repeat-click helper, and the old paths for the application class and the dialog helper. The rest of the app now uses the RxPermissions `Permission` result, RxJava's `Consumer`, and the relocated base application and dialog helper. This file needs to follow the same move so the project builds against one set of types. The camera-permission flow, the 500 ms click debounce and startup initialisation must behave exactly as they do now.

`MultiActionListener` picks its behaviour from `caseId` and casts `target` to whatever that branch needs. Several of those branches depend on types that are being retired across the codebase. Case 4 casts its input to `PermissionResult` and reads `granted`, `shouldShowRationale` and `permission`. The class implements `ValueConsumer<Any?>`. Case 21 and `onItemChildClick` debounce with `ClickUtils.isRepeatViewClick(500L, view)`. The startup `execute` reads `BaseApplication.app` and calls `BaseApplication.initLoadingLayout`. Other files are already moving to the RxPermissions `Permission`, to `io.reactivex.functions.Consumer`, to `com.zalnotix.module.base.BaseApplication` and to `app.action.DialogHelper`. Once the old types go, this file stops compiling, and permission results emitted by RxPermissions would not match its cast.

The fix is a one-to-one rename, not a rewrite. `Permission` exposes `granted` under the same name, but the permission string is its `name` field, and its rationale flag is `shouldShowRequestPermissionRationale`. The granted / rationale / camera-dialog chain in case 4 therefore keeps its order and meaning: granted starts the image capture, a rationale shows the camera toast, and a plain camera denial opens `DialogHelper.showCameraApplyDialog`. The sibling handlers for the web chrome client and the QR scan view make the same substitution, so all of them stay consistent.

I could add an adapter that turns `Permission` into the old result type and leave the class alone. That would keep two parallel types alive, which is exactly what this migration is meant to remove. Switching the interface to RxJava's `Consumer<Any?>` also lets this object be passed straight to `subscribe` with no wrapping. I still need to check that the existing `accept` override matches `Consumer`'s signature, which probably declares a thrown `Exception`. `ValueFunction` and `ValuePredicate` stay as they are; they are outside this migration.

For the click debounce, `AppUtils.isFastClick(500L, view)` keeps the same window and the same per-view argument. The negation in both call sites carries over unchanged. In `onItemChildClick` the guard order also stays: debounce, then the null-adapter check, then `position >= 0 && position < adapter.data.size`. A stale or negative position still never reaches `adapter.data[position]`. I should confirm that `isFastClick` treats a repeat on the same view the same way `isRepeatViewClick` did, with a different view not counting as a repeat.

In `execute`, the application singleton is now `BaseApplication.instance` and the loading-layout setup is `configureLoadingLayout`. Everything around them stays in place: Toaster init inside its try, the header callback, the refresh header and footer creators. The stream still emits a single `0.0f` and then completes only after all that setup. Probably every other user of `BaseApplication.app`, `initLoadingLayout`, `ClickUtils` and the old `DialogHelper` package needs the same treatment. I still need to check the files not yet touched before removing the old declarations.

Tests should pin case 4 with three `Permission` values: granted, denied with a rationale, and denied without one for `android.permission.CAMERA`. They should confirm the intent launch, the toast and the dialog respectively. A test of `onItemChildClick` should check that a second tap within 500 ms is ignored and that an out-of-range position does nothing. The startup task should emit exactly one `0.0f` followed by completion. `MultiActionListener` should also be accepted directly as an RxJava `Consumer` by a subscription.